Every folder test under the main screen (tile menu, lock, duplicates, folder screen) repeats the same setup. Each one adds an external storage dir and grants the three READ_MEDIA permissions on the application shadow. Each one starts the splash and then MainActivity, and each finds the page's list through the FolderTests helper object, which lives inside one test file. Other test groups that drive the main screen cannot easily reuse these steps. I want this setup shared across test packages, so a new main-screen test needs a few lines instead of a pasted block. Test behaviour must not change.

Today each folder test opens with the same lines. It calls ShadowEnvironment.addExternalDir("external"), adds media through TestMediaStore, and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO via shadowOf on the Robolectric application. It then calls FolderTests.startMain() and FolderTests.recycler(main, SomeFragment::class.java). FolderTests is an object at the bottom of the folder screen test file. Its startMain builds Splash, reads the next started activity, and builds MainActivity from it. It also offers recycler, tile, media and clickPopupItem. Because it sits in the folders test package inside one test's file, it reads as a private aid to that group. Any main-screen test elsewhere would have to import it from there or copy it.

I plan to move these helpers into a MainScreens object in the activity test package, since they are about driving the main screen and not about folders. storage() sets up the external dir. start() runs splash → main. recycler becomes reified, recycler<FolderListFragment>(main), which reads better than passing a Class. itemView replaces tile, because the duplicates test clicks a cluster, not a folder tile. media and clickPopupItem carry over unchanged in behaviour.

One thing to settle is where the permission grant goes. In every test it comes after the media are added and before start(), so storage() probably cannot grant it up front without risk. I think the grant is best done inside start(), just before the splash is built. That keeps the order the tests rely on and lets each test drop the block. I will check that nothing reads media through a permission-gated path between storage() and start(). Adding images goes through TestMediaStore directly, so it probably does not.

After the change, FolderTileMenuTest, FolderLockTest, DuplicatesCollectionTest and FolderScreenTest each lose the Manifest, RuntimeEnvironment and now-unused imports. FolderScreenTest also loses Splash, MainActivity and Media imports and the whole FolderTests object. Where shadowOf is still used, such as for nextStartedActivity, that import stays. FolderTileMenuTest no longer needs shadowOf at all. The other test files that change alongside these probably reference FolderTests too, and all of them must switch, or the build breaks once the object is gone.

No new assertions are needed. The check is that these four tests still pass with the same waits and assertions. The tile menu still renames, pins and hides through long clicks with the 600 ms pause. The lock still stores the PIN. Duplicates still shows the MD5 header and two media. The folder screen still lists and selects both camera images. If a test starts timing out at the first waitUntil on the adapter's items, the permission grant most likely moved to the wrong point.